The rebate-expend wiring names its view provider `routeContractViewProvider`, as if it belonged to a route feature, when it just provides the `RebateExpendContract.View`. Sibling code has similar misnamings. The names should say what they hold, so readers are not misled.

In DaggerRebateExpendComponent the field holding `Provider<RebateExpendContract.View>` is called `routeContractViewProvider`. It is set from `RebateExpendModule_ProvideRouteContractViewFactory` and passed into `RebateExpendPresenter_Factory.create` together with the no-op members injector and `userRepositoryProvider`. The "route" prefix probably came in through the module's provider method name. Nothing about route planning is involved here, so the field name is misleading. I'll rename the field to `contractViewProvider` and update its assignment and its use in the presenter factory call. Behaviour stays identical.

I'm leaving the factory class name `RebateExpendModule_ProvideRouteContractViewFactory` alone. It follows from the module method's name, and renaming that is a wider change whose callers still need a look. The same naming cleanup covers neighbouring code: `injectFragment` becomes `injectPresenter` in the detail fragment's injector, and `remindtype` becomes `remindType` in OrderSettingFragment. Callers of `injectFragment` have to be updated. There is no logic to test. The project should compile, and the fragment should still receive its presenter.